When the ad view returns an aggregated job ad (adViewType "job-aggregated"), the app only gets the type and title. Its job details are lost: description, company, deadline, application link, source site, and so on. Pages need the full aggregated job ad typed from the same response. Ads of every other type should deserialize as they do today.

Right now AdViewAd is a plain data class holding only adViewType and title. Jackson maps every ad view's ad onto it and drops every other field. An aggregated job ad comes through the same AdViewData, so an aggregated job page has nothing to read. Fetching the ad a second time or adding a separate response type would duplicate the call. Instead I let Jackson choose the class from the adViewType already in the JSON. I use JsonTypeInfo with EXISTING_PROPERTY and visible = true so the field still fills in. For the subtype, AggregatedJobAdResponse, I register it under "job-aggregated" with JsonSubTypes. AdViewAd has to become open, with open properties, so the subclass can override them. That also means it loses data-class equality and copy, and any callers relying on those still need a look.

defaultImpl = AdViewAd::class matters. With it, a missing or unknown adViewType falls back to the base class instead of failing. Tests should pin three things: "job-aggregated" yields the subclass with its fields filled; another type yields plain AdViewAd with type and title; and a missing adViewType still parses.